The DM manager loses or misreports message state in several failure paths. Older messages fetched from the server during deep pagination are thrown away rather than kept. A text send that the server rejects still looks like a normal send. A deleted message comes back from local storage. An image upload that fails, or that finishes after its message was deleted, is not recorded as failed. When pending messages are resent, an IMAGE message with no text sends the string "null". I want failures to show as error messages in both cache and database, and fetched history and deletions to persist.

In the server-loading branch of pagination, when `internalPage <= 50`, the code launches `api.fetchMessages(conversationId, threadId = threadId)` and discards the result. The network call is made, but nothing reaches `messageCache` or `messageDao`, so the next page load has nothing new to show. I'll read the response as a `BaseListDataResponse<ServerMessageModel>`. I'll build a `ChatUserModel` from the cached conversation's `sendId` and `avatar`, map the results with `ChatCacheMapper.toLocalChatMessageModels`, and run each message through `chatApi.processLinks`. Link processing is decoration, so if it throws for one message I'll keep that message unprocessed instead of dropping the whole batch. I'll write only when the list is non-empty, to both the cache and the DAO, the same way other paths do.

In the text send path, `serverMessageModel` can be null, and the code still builds `confirmedMessage` from null fields and carries on as if the send worked. There's a second bug next to it: `conversationDao.saveMessage` is passed `dummyMessage`, so the conversation's latest message stays the temporary one even on success. If the server returns null data, I'll mark the dummy as `status = "ERROR"`, save it to the cache and the DAO, call `onFailure` with its `localId`, and return. Otherwise the conversation record should get `confirmedMessage`.

Deletion removes the message from `messageCache` and updates the conversation, but never touches `messageDao`. A cold start reloads the deleted message from the database. Adding `messageDao.deleteMessage(id)` alongside the cache removal fixes that.

The image upload path is more delicate. Right now a non-cancellation exception calls `onFailure(tempId)` and then falls through into the success path: it shows progress at 100 and confirms the message. Cancellation is silently swallowed, which breaks structured concurrency. I'll make the try an expression. A `CancellationException` gets rethrown, and any other exception yields null. After the upload I'll check whether the message with `serverId` is still in the cache. If the user deleted it mid-upload, I return without resurrecting it. The check uses `!= true`, so a missing cache list also counts as gone, which is probably right. If no ids came back while local images existed, I'll mark the message ERROR with `isUploading = false`, persist it, call `onFailure`, and stop. I'm relying on `uploadImages` returning the uploaded ids. That needs a look, but the call is already usable as an expression. Note that an empty `imageLocalArray` with no ids is not a failure.

In the pending-resend loop, `pending.text.toString()` turns a null text into "null", so it becomes `pending.text ?: ""`. The empty catch around `uploadImages` also lets a failed upload go on to emit a success update. In the catch I'll rethrow cancellation. For any other error I'll emit an ERROR-state `MessageUpdatedAction` through the same "onBindUploadUI" key, persist the failed message, and `continue` to the next pending item so one failure doesn't stop the rest.

Tests should pin down the following. A null send response leaves an ERROR message in cache and DAO and calls `onFailure`, and a successful send stores the confirmed message on the conversation. Delete calls `messageDao.deleteMessage`. A failed image upload produces an ERROR message and no confirm. A message deleted mid-upload is not re-added. Cancellation propagates. A pending IMAGE message with null text sends an empty string. A server fetch during pagination puts messages into the cache.